Robolectric-hosted tests of the real app can run without its backend, stubs/backend, having been started. Its address may also be unset at the moment the Application reads it. Every test should get a running backend whose address is already set before the app starts, so tests don't depend on something being started elsewhere.

AppTestRunner currently only switches on content-provider installation in beforeTest, by reflectively calling setInstallContentProviders(true) on the sandbox's test environment. That way Firebase's init provider runs before Application.onCreate. Nothing in this runner makes sure stubs/backend is running, or that landevia.backend.url is set before the Application reads it. I'll call TestBackend.start() at the top of beforeTest, before the environment setup, because that is the earliest hook before the Application is created. That is more reliable than starting the backend from individual tests or test rules.

The catch is that Robolectric's sandbox loads TestBackend a second time in its own classloader. That copy has its own lazy url and would try to launch run.sh again on a new port. So the lazy initializer first returns the existing landevia.backend.url system property when it is already set. That property is JVM-wide, so both copies share it. I should still check what start() does beyond touching url. A test should show that two sandboxed tests in one JVM start only one backend, and that the app sees that backend's address.